On the onboarding ads page, the automatic skip to the next page can fire more than once. If the user leaves the page and returns before the skip delay runs out, older pending skips still go off, so the pager can advance twice or too early. Calling the native-ad loading again also leaves earlier listeners running on the ad status, which duplicates handling. Each visit to the page should schedule exactly one skip and keep only one ad-status listener alive.

Right now onResume creates a fresh Handler on the main looper every time and posts a delayed runnable that calls nextPage on the OnboardActivity if the fragment is added and isShowView is true. Nothing ever cancels that runnable. onPause only sets isShowView to false. That guard does not help when the user pauses and resumes within the delay: the flag is true again, the old runnable passes the check, and the newer one fires later too. The pager moves twice. In loadAds, every call starts a new lifecycleScope coroutine that collects nativeOBAdsAdPool.statusFlow with collectLatest, so repeated calls stack up collectors that all react to the same status.

I'll keep one Handler as a field so the pending skip can be cancelled. onPause will call removeCallbacksAndMessages(null) on it, and onResume will post through it. Cancelling in onPause is enough for the pause/resume cycle, and isShowView stays as a second guard. For the ads, I'll hold the launched coroutine in a Job field and cancel the previous one before starting a new collector. That fits better than a boolean "already loaded" check, because a reload still gets the current status instead of being dropped.

A test should pause and resume the fragment inside the delay and assert that nextPage is called exactly once. It should also call loadAds twice and check that one status emission is handled once. The early return when AppPreferences.nativeOnboard is off stays as it is.